On the older Prime plan list, the plan cards fail to show the price, the discount badge and the select button correctly. Only the plan duration binds reliably. Binding a card that has a price or a discount probably even fails outright. A user picking a plan needs to see what it costs, whether it is discounted and which plan is currently selected. The cards should show the price (for example "Rs 999"), show the discount badge with its text when there is a discount, and mark the chosen plan as "Selected". A regression test should cover this.

In TenoPrimePlanListAdapter the ViewHolder constructor looks up only tvPlanDuration from the item view. The holder also has fields for the price text, the discount text, the discount container and the select button. Nothing in the constructor ever assigns them, so they stay null. The bind step probably writes the amount, toggles the discount container and sets the selection label and tag through those fields. With them null, each of those writes would throw or do nothing, so the card never shows more than the duration.

The fix is to look up tv_plan_price, tv_plan_discount, rl_plan_discount and tv_select_plan in the constructor, next to the duration lookup, using the same com.pelvovik.teno.R id class it already uses. I could instead call findViewById inside onBindViewHolder on every bind. That defeats the point of the holder and would scatter lookups across the bind code. Caching them once in the constructor matches how the duration view is handled. I should check that the item layout really contains these four ids, and that the R the test resolves against maps to the same ids. Both probably hold, but they need a look.

For the test I want an adapter attached to a real RecyclerView with a LinearLayoutManager, inside a FragmentActivity built by Robolectric, so that real item views get inflated and bound. I'll build a PlanAndChannels from a small JSON via Gson. It will have masterPlanAmount 999, masterPlanInterval 360 and masterPlanDiscountText "Save 20%", so I don't depend on constructors or setters. I'll pass it to setData, select it with togglePlanSelection and let the main looper settle. On the first child the test then asserts that the price reads "Rs 999", that rl_plan_discount is VISIBLE with the text "Save 20%", and that tv_select_plan reads "Selected" with tag 0.

The tag assertion probably pins down that the bind step stores the adapter position on the select button for the click listener, which here is a no-op lambda. Other cases are worth a follow-up if the bind code handles them: a plan with no discount text, which should hide the badge, and an unselected plan's label. For now the one selected and discounted card covers every view that was missing its lookup.